Several view factories and listeners use cryptic or misleading local and parameter names: `i` for the editor action id, `hint` for a step tag, `switcher` for a gallery, and `im`, `tv`, `am_pm`. Rename them to say what the values are, so the code reads clearly, with no change in behavior.

In TextEditEnterListener, onEditorAction takes its second argument as `i` and compares it with EditorInfo.IME_ACTION_DONE. That value is the IME action id, and the bare letter hides this, so a reader has to know the callback signature to follow the condition. I name it `actionId` to match its meaning. The same listener shape appears in TwoTextEditListener, so I rename it there too and keep the two consistent. The change is limited to names: the condition still accepts IME_ACTION_DONE or an ENTER key-down with a non-null keyEvent.

The same cleanup runs across the sibling factories. In TextEditFactory, `hint` actually holds step.getTag(), so it becomes `tag`, along with getInputType's parameter. `switcher` in ReactsGalleryFactory becomes `gallery`. `im`, `tv` and `am_pm` in TimeEditFactory become `button`, `textView` and `amPmButton`. Each rename must cover every use in its scope, or the code will not compile. A behavioral test adds little. Compiling the project and running the existing tests should be enough.